When an Arrow view is created in code with only a Context, it never reads its styled attributes and never sets up its paints. That leaves it unusable. The arrow also keeps its old shape after the view is resized. It should work from code and redraw correctly when its size changes.

The one-argument constructor `Arrow(context)` only calls `super(context)`. Everything `init` sets up is skipped, including the paints such as `arrowPaintDisabled`, which are `lateinit`. Drawing a view built that way probably fails on the first access to an uninitialized paint. The fix is to call `init` from that constructor too. Since there are no attrs in that case, `init` has to take a nullable `AttributeSet?`. `obtainStyledAttributes` accepts a null set and falls back to the defaults. I'd rather route through the shared `init` than duplicate defaults in the constructor.

Separately, `onDraw` probably builds `arrowPath` lazily and caches it. It is only rebuilt when null, so a resize leaves a path sized for the old dimensions. I'll override `onSizeChanged`, call super, and reset `arrowPath` to null so the next draw rebuilds it. Tests should cover drawing a code-constructed Arrow without a crash, and a layout change making the path fit the new bounds.